The countdown task on the full-screen native ad screen no longer matches the code around it. It reads views through an activity-side view cache, and it reads an ad config field that other callers now reach through getNativeAdConfig(). The countdown should keep working as before: each second it shows the remaining time, then either auto-closes or reveals the cancel button.

CountdownTask loops while activity.skipTime is at least zero. Each pass writes the value into the timeOut TextView, sleeps one second and decrements. It fetches that view, and later the cancelImage ImageView, through activity.getCachedView. The auto-skip flag comes from adData?.getResource()?.config?.autoSkip. Nearby code has moved to the getter form. NativeAdFullActivity reads skipTime through getResource()?.getNativeAdConfig(), and the renderers use getResource()/getNativeAdConfig(). So I make the task use the same path, and I use the activity's plain findViewById<View>(...) cast to the concrete widget instead of the cache helper. Keeping a separate cache accessor just for this class makes little sense when a direct lookup works. skipTime is now non-private on the activity, so the task can read and decrement it.

The null fallback stays the same: a missing ad, resource or config means no auto skip, so the cancel button is shown. The visibility changes are posted to the UI thread as before. A test should check both paths. With autoSkip true, the activity finishes with RESULT_OK. With it false or missing, cancelImage becomes VISIBLE and timeOut GONE.